The backup model types carry names that don't match what they hold. An album is called `BackupFolder`, a photo is `MediaRecord`, and a photo's description is read through `getTag()`. Gallery and detail code reads misleadingly as a result. The app's code should use album, photo-entry and description naming throughout, with no change in behaviour.

The home screen currently passes `MediaRecord` objects into `openAlbumGallery` and `openPhotoDetail`. These forward to `GalleryFragment.newInstance` and `PhotoDetailFragment.newInstanceForEntry`. Those objects are really single photo entries inside an album. The folder type also holds a name, a directory and a list of entries, so it is an album. Because the model classes are being renamed and moved, every consumer has to follow, or the build breaks. This activity only needs its import and two parameter types switched to `PhotoEntry`.

The rest of the rename spreads outward. `GalleryState`, `Entry`, `BaseViewFragment`, `AlbumRepository` and the test driver all need the new types. `getTag()` callers become `getDescription()`. The clearer `addPhoto` parameter names (title, description, deleteSource) go along with this. I'll keep it a pure rename with no logic touched, so behaviour stays identical. One caveat: these classes are `Serializable`, so saved fragment state holding the old class names probably won't restore after upgrade, and that still needs a look. A compile plus the existing add-entry test via `AppDriver.addEntry` should confirm nothing regressed.